Several view-ID fields in the R$id class are declared `public static final int` with no value: tv_input_phone, tv_invite, tv_level_num, tv_level_title, tv_login, tv_login_phone, tv_login_wechat, tv_next, tv_num_count, tv_ok_action, tv_phone_binding_type, tv_phone_code, tv_quickly_login, tv_rcm, tv_record_voice, tv_red_point, tv_register_privacy, tv_setting_young_action and tv_test_md5. A static final field with no initializer does not compile, and layouts and screens that look up these views by ID cannot resolve them. Each of these IDs needs its proper resource value so that the class builds and the views are found again.

Right now, R$id holds a long run of `public static final int` constants, each set to a hex resource ID in the 0x7f09xxxx range. A few are declared with no value at all, and they sit among neighbours that are assigned. In Java a static final field with no initializer and no static block to assign it is a compile error. So the class cannot build, and any code that uses R$id.tv_login or the others has nothing to resolve against.

The IDs run in alphabetical order and rise by one from each field to the next. That lets me work out every missing value from the fields on either side. tv_input_limit is 0x7f0907e6 and tv_insufficient_balance is 0x7f0907e8, so tv_input_phone must be 0x7f0907e7. tv_intimate_tips is 0x7f0907ed and tv_invite_content is 0x7f0907ef, which puts tv_invite at 0x7f0907ee. When two or three blanks sit together, the bounds still leave exactly one choice each. tv_level_2 is 0x7f0907fb and tv_like_num is 0x7f0907fe, so tv_level_num gets 0x7f0907fc and tv_level_title gets 0x7f0907fd. tv_lock is 0x7f090802 and tv_logo is 0x7f090806, which covers tv_login, tv_login_phone and tv_login_wechat at 0x7f090803 through 0x7f090805. I follow the same rule for tv_next, tv_num_count, tv_ok_action, the two phone fields, tv_quickly_login, tv_rcm, tv_record_voice, tv_red_point, tv_register_privacy, tv_setting_young_action and tv_test_md5.

I could move the assignments into a static initializer block, or drop `final` and give the fields values later. Neither fits. Every other field in this class is a compile-time constant. Constant values are what make these IDs usable in switch cases and inlinable, and a plain initializer keeps the file the same all the way through. So I give each field its value in its declaration and leave everything else as it is.

The risk is getting one value wrong by a single step. That would either clash with a neighbour or point to an unrelated view, and the lookup would quietly return the wrong widget instead of failing. Before I write each value, I check that it falls strictly between the two fields around it and that no two fields share a number. Where the file has gaps I can't see, I should confirm these values against the generated resource table, or the layouts that declare these IDs, rather than trust the ordering alone. Whether other ID ranges in this class also have blank fields needs a separate look. This class probably isn't the only one that still needs values, though I am only fixing the ones here.

No other file should need to change. The layouts and callers already refer to these names, and all they lack is the constants. I don't rename or reorder anything.

For a test, the first check is that the class compiles. After that, a small check could confirm that the ID values in R$id are all distinct, and that each of these fields equals the resource ID the system returns for its name. Inflating a layout that uses, say, tv_login and tv_phone_code, then finding both views by these constants, would show that the values match the real resources.